Several activity classes carry misspelled identifiers, which makes the code harder to read and search. In WordsActivity, the dialog field is spelled choiseDialog and the alphabet bitmap field is bmAlphbet. The same misspellings, plus latter/latters/drawLatters for letter arrays, turn up in sibling activities such as SwarActivity, VanjanPageActivity and WriteWordsActivity. The goal is consistent, correctly spelled names across these activities, including comments that refer to them. Behaviour must not change: the same bitmaps load, the same dialog shows and dismisses, and the same text appears.

In WordsActivity, two private fields carry typos. choiseDialog holds the AlertDialog built in the dialog-creation method. The list item click listener and the cancel button's onClick both call dismiss on it, and for unknown ids it is set to null and returned. bmAlphbet holds the bitmap for labels[currentWord]. It is first decoded with BitmapFactory.decodeResource and, if that returns null, decoded again through BitmapSetting.decodeSampledBitmapFromResource at 150 by 150, then set on changeAlphabet. A comment in the item click listener also names choiseDialog. Nothing here is broken. The names are simply misspelled, so a search for "alphabet" or "choice" misses them, and the same slips repeat across sibling activities.

I intend to rename in place, not restructure. choiseDialog becomes choiceDialog and bmAlphbet becomes bmAlphabet, with every reference and the comment updated to match. Both are private fields, so the rename stays inside each class. That keeps the change purely mechanical and easy to review. Folding the repeated decode-with-fallback pattern into a helper would be tempting, but it would mix a behavioural refactor into a spelling fix, so I leave it alone.

The same fix needs to land in the sibling activities. SwarActivity has bmAlphbet and a latter array. VanjanPageActivity has bmAlphbet, latters and a "latters list" comment. WriteWordsActivity has choiseDialog, drawLatters, and a doc comment that names the parallel arrays. Any other file still using these spellings probably needs the same treatment, and I will grep the project for the old names. Resource identifiers such as R.id.WriteLatterImage are a different case: renaming one would mean touching layout XML, so I leave those names as they are for now.

These are renames of private and package-private members, so compiling is the main check that no reference was missed. A smoke test should confirm that the alphabet image still appears for each word and that the selection dialog still dismisses on item click and on cancel. Behaviour should match what it was before.